TopicActivity asks ApiKit for a topic's event list with the bare number 3. Nobody reading the call can tell which backend action that is, and it is easy to drift out of step with the other screens. The call should name the action it makes while still sending the same request.

Right now TopicActivity builds a GetTopicEventListRequestDto and passes it to ApiKit.doActionAsync with the integer 3. The meaning of that number lives somewhere else. A reader has to look up which action it is. A typo would compile fine and go to the wrong endpoint. HomeActivity sends the same topic-event-list request with the same 3. Other screens use their own literals: 2, 4, 9, 10, 20, 24, 25, 26 and 29.

I'll refer to the action through the shared named-constant holder, ActionCode.GetTopicEventList, which the other activities are moving to as well. That is better than a private static final int in this class, because HomeActivity and TopicActivity must agree on one value. The constant has to resolve to 3 and fit whatever parameter type doActionAsync takes, and I still need to check that. Nothing else changes: the dto, the listener and its last-update-time handling stay as they are. A test, or a check of the request that goes out, should confirm that the action sent for the topic event list is unchanged.